The helper methods on MediaSessionCompat have meaningless names like u4, i4, c5, b5, r0, and fields like a_24 and a_26. Every call site, such as polling for payment status, toasts, and starting video calls, is hard to read and review. They need descriptive names that say what each helper does, used consistently everywhere.

In PayCodeStatusCallback the poll loop uses MediaSessionCompat.u4(handler, 0, 5000L) to check the payment status again in five seconds. When getPayStatus() is 1 it calls i4(handler, 0) to stop polling and c5(activity, "支付成功") to show a message. From the arguments and the comments around the calls, u4 probably posts a delayed empty message, i4 probably removes pending messages with that code, and c5/b5 probably show a toast from a string or a resource id. I want names that match those jobs: sendEmptyMessageDelayed, removeMessages and showToast, with the string and resource-id versions as overloads. I am choosing a rename over inlining the Handler and Toast calls at each site, because the helpers may do more than a plain call, and that still needs a look before I would drop them.

This is a pure rename, so arguments and behaviour stay the same. Here that means message code 0 and the 5000L delay. Every caller has to be updated in the same pass: PayCodeActivity, PayActivity (code 1001), ChatActivity (r0 becomes startVideoCall, and the static fields a_24 and a_26 become chatActivityListener and resultContract), plus the various callbacks. A compile is the main check. A test should pin down that a paid status removes message 0 and that other statuses re-post it after 5000 ms.